In the reply list screen, the local variable that holds the floating header's type-title button is named `hotBtn`. That name is misleading, because the button shows either "最新跟帖" or "热门跟帖" depending on scroll position, not just hot replies. I want it renamed in all three places it appears so the code says what the button really is. Behaviour must not change.

`ReplyListActivity` looks up `R.id.ReplyTypeTitleView` on `curFloatView` in three places: two branches of the scroll handling and the method that shows the floating tag with `tagText`. Each place stores it in a local named `hotBtn`. In the first branch the text is set to "最新跟帖". In the second it is "热门跟帖" when `newestReplyIndex != 0` and "最新跟帖" otherwise. So the name `hotBtn` describes only one of the labels and misleads anyone reading the scroll logic.

I'll rename each local to `typeTitleBtn` to match the view ID. I'll leave the `findViewById` calls, the cast to `Button`, the conditions and the strings exactly as they are. The three declarations are in separate blocks, so the new name won't shadow or collide with anything. The only thing to check is that no other `hotBtn` in the file refers to a field or something else. This goes with similar naming cleanups elsewhere, such as the `keyword` parameter in `SearchResult.invoke` and `adListResponse` in `ColumnListActivity`. No test is needed beyond a build and a quick check that the floating title still switches between the two labels while scrolling.